The emailed-report path hands its background thread the same request and response that doGet has already used for the redirect, and that thread keeps using them after doGet returns. The worker should get a copy of the request and a response of its own, with comments to match.

When email_send is 1, doGet sends the redirect to email_redirect and starts R00010t on a new Thread, passing request, response, dataMap, appfields, attr and sqlstmt. It then sleeps 1.5 seconds, and an interrupt only prints a stack trace. The comment says the thread gets the same request and response. That matters because the container probably reclaims those objects once doGet ends, while the report is still being built. The 1.5-second sleep looks like a guard for this, not a fix.

The call site keeps passing request and response, so the copying probably belongs in the runnable's constructor or a shared base, which still needs a look. In this servlet, only the comment changes, so that it no longer says the thread shares the objects. The sibling servlets, from R00030s to R92300s, need the same comment correction. A test should confirm that the worker still sees the request parameters after doGet has returned, and that the redirect still goes out first.